Push messages that come without a click action, or without a title, do not reliably appear as notifications. A message sent with only a title and body, or with a body alone, should still post a notification. Tapping it should open the home screen, so that campaign messages reach users even when the sender leaves those fields out.

The messaging service NorrirenFcm receives a remote message through its handler, here called `q`, and builds a notification from the gcm.notification fields. Probably it reads the click action and the title and builds the intent or content title from them directly. If so, a message without a click action gives no usable content intent, and a message without a title may fail or post nothing. In the service I need to treat both fields as optional. With no click action, the content intent should fall back to HomeActivity. With no title, the notification should still post with the body as its text.

The test should pin down two cases. First, a message with only title and body posts notification id 1 with that title. Second, a body-only message replaces it under the same id, carries the body as content text, and has a contentIntent whose saved intent targets HomeActivity. The test builds the service with Robolectric, wraps each Bundle in the message type m0_2, and idles about 600 ms each time, since posting probably happens asynchronously.